The statistics binding test checks the progress rows of a type-6 project the wrong way. It assumes the repair progress row sits in a hidden section, and it only looks at a fixed ancestor's visibility. Type 6 actually runs from repaired and approved to repair confirmed, so its repair, audit and report-confirm progress should all be visible. Only type 8's check-progress block should be hidden. The test should assert exactly that, based on whether each row is really visible on screen.

Right now the test takes a label, goes two parents up with `sectionOf`, and compares that view's visibility to GONE for `R.string.repair_progress` and to VISIBLE for `R.string.report_confirm_progress`. That has two problems. First, the expectations are wrong for type 6: its flow includes repair, audit and report confirmation, so none of those rows should be hidden. The only thing that should disappear is the type 8 check-progress block, which the binding exposes as `llTypeEightProgress`. Second, the `getParent().getParent()` hop ties the test to the exact nesting depth of the layout. A view can also be invisible because of any ancestor, not just its grandparent.

I'll replace `sectionOf` with a `shown` helper. It walks from the view up through each parent that is a View and returns false as soon as anything is not VISIBLE. This holds up when the layout is restructured and matches what a user actually sees. The loop stops when the parent is not a View, such as the view root, so it ends cleanly. INVISIBLE counts as not shown along with GONE, which I think is the right call for a "shown" check. The test then asserts that `binding.llTypeEightProgress` is not shown and that the repair, audit and report-confirm rows are shown. This needs the `assertFalse` and `assertTrue` imports. The `binding` variable presumably is already in scope in that test method, but that still needs a check.